The world manager no longer builds against the actor classes it drives. Monster, NpcActor, ChaseSprite and related sprites have had members renamed, but WorldManager still calls and reads the old names. These include the per-entity release call, the cached image slot, the invulnerability flag, the facing update and the item trigger lookups. WorldManager needs to use the current names so the project compiles again. Behaviour should stay the same: respawn handling, the refresh passes, hostile-target filtering for attacks and item triggering in front of the hero.

Right now WorldManager talks to its entities through names that the sibling classes no longer offer. In the respawn path and in refreshEntities, refreshTimed, refreshItems and the looped-effect refresh it calls release() on each entity. The loop near the end of the entity pass nulls cachedImage on every entry of entityList. Three attack and overlap scans filter targets with hostile && enabled && !invulnerable. The talk-to-NPC path calls updateFacing() after setting direction. The item scan asks getTrigger() and getTriggerBox(viewBounds). In the other classes, Monster now keeps its per-frame link in parentNode, populated in updateBrain through findCollidingEntity while recordingEnabled is on and phase is 2. NpcActor's predicate is now isBusy(), returning phase != 2, which is the name this file already calls. So this file is the part that is out of step.

The fix is to move each call site to the current member name and nothing more: register() where release() was, parentNode where cachedImage was, removed where invulnerable was, updateDirection(), getTarget() and fillHitBounds(). I am not changing any control flow, because the aim is to restore the build without shifting gameplay. The other route would be to add old-name shims on the actor classes. I am not doing that, because it keeps two vocabularies alive, and the renamed fields on Monster such as flagR and parentNode show the project is settling on the new names.

Some spots need care. The clearing loop matters more than it looks. Nulling parentNode is what lets updateBrain fetch a fresh link on the next tick, so the field I clear has to be the one updateBrain tests. If I cleared a stale field, the link would never refresh. The target filter appears three times: the range scan against viewBounds, the attacker's tmpBounds scan that also checks attackRange == 0 or contains, and the entityBounds overlap scan. All three must use the same removed check, or an entity could be hittable by one path and skipped by another. In the item trigger, fillHitBounds writes into viewBounds, and the following isEmpty() check still guards items with no hit area, so the order has to stay as it is.

I should confirm that removed on Monster means what invulnerable meant for these scans. I am inferring that it is the same flag under a new name, and that needs a look at where it is set. The same goes for register() matching the old release() meaning across Monster, NpcActor and ChaseSprite.

For tests, the first bar is that the project compiles. Past that, a check should confirm that a non-respawning entity gets register() instead of being added to the timed list. Only effects whose def.loop is set should be refreshed. A hostile, enabled entity should drop out of all three target scans once removed is set. An item with a null target should never be triggered.